On older Android versions the install-status receiver for module installs is registered with no export restriction, unlike on newer versions. Any app could then broadcast fake install results to it. It should accept only the app's own broadcasts on every supported Android version.

In ModuleInstallStatus, the receiver is registered in two ways depending on the SDK. On newer releases it passes Context.RECEIVER_NOT_EXPORTED, and the comment says this lets only the app's own PendingIntent reach it. The else branch calls app.registerReceiver(receiver, filter) with no flag, so on those older versions the receiver stays reachable from outside the app. I want the same not-exported behaviour in both branches.

The project already uses androidx.core (it imports IntentCompat), so I will use ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED in the fallback. The compat helper is meant to apply the matching restriction on older platforms. That seems better than building my own permission-based scheme. I am keeping the explicit platform branch as it is. A test should check two things: the app's own PendingIntent still delivers the install status, and a broadcast from another package is not received, especially on a pre-Tiramisu device.